The photo viewer's download and prefetch code logs through calls like `logger4.b(...)` and `logger4.e(...)`. From the call site alone nobody can tell which is debug and which is error. Logging should read by severity, so maintainers see at a glance what each message is and can filter or tune it.

In `PhotoDownloadObserver`, when a download finishes, the code checks whether the finished file ID equals the fragment's shown file. If it does, it logs a message and schedules an image reload. If not, it looks up the cursor position with `DataSource.findFilePosition`, logs it, and passes the position to the listener if one is set. Both messages go through `logger4.b`, a name that says nothing about severity. The prefetch thread and runnable use the same `b` for routine progress and `e` for caught exceptions. I'm renaming these to `debug` and `error`, and the logger class itself still needs a look to confirm that `b` and `e` really are those levels before I rename them.

The only goal is clarity. The messages, tag strings and control flow all stay exactly as they are, and the `equals` check and listener null check are left alone. Renaming the logger methods means every caller has to move at once, including the prefetch classes and probably other callers I haven't checked yet. Keeping aliases would let the cryptic names linger, so I'm not adding any. No behaviour changes, so the main check is that everything still compiles. A small test could also confirm that a finished non-current file still gets its position passed to the listener.